The test suites still label their scenarios with job numbers such as "J14-J17" in file headers and "J15 checkout" in section dividers. Those numbers point to an outside job list that a reader of the tests cannot see or rely on. The headers and dividers should describe each area only by what it covers (cart, checkout, coupons at checkout, pay, and so on), so the tests explain themselves.

The header comment of CartJobsTest opens with "Jobs J14-J17:" before listing the cart, checkout, coupons at checkout and paying. Its section dividers read "J14 cart", "J15 checkout", "J16 coupons at checkout" and "J17 pay". OrderJobsTest, CatalogJobsTest, MoreJobsTest and MoreScreensTest follow the same pattern with their own ranges. The descriptive words after each number already say everything the numbers do. The numbers only cross-reference a list that is not part of the code, so I am dropping them and keeping the plain names. Where a header began with "Jobs J40-J45 from the program's start" or "Jobs J46-J52 against", I rephrase it to open with "Tried", so the sentence still reads correctly without the numbering.

These are comment-only edits. The test methods, the MEMBER constant and the assertions do not change, so nothing about behaviour has to be pinned down by a new test. The suites should simply still compile and run as before. The edge case is consistency: other test files in the project probably carry the same J-number labels. I still need to search the whole test tree for any remaining "J" plus digits in headers or dividers, so that no file is left half renamed.